ContentLambda, which recomposes the visit item and the action button, refers to the composer and to the changed-flags helper through unclear names (F.q_2, F.s_2.U). It should use the real Compose runtime types so the code is readable and consistent with the other chat screen lambdas being converted.

Right now invoke casts its composer argument to F.q_2. It unboxes the changed value and ignores it. Then it computes the flags to pass on as F.s_2.U(flags | 1), forcing bit 0 on. Branch 0 calls ConsultationScreens.VisitItem with the composer and these flags. The default branch calls ConsultScreens.actionButton. The neighbouring lambdas (ListLambda, ScreenContent, CaseCardContent) are moving to androidx.compose.runtime.Composer and the other Compose names, so this one should too. I'll cast to androidx.compose.runtime.Composer and compute the flags with RecomposeScopeImplKt.updateChangedFlags, written fully qualified like the sibling files instead of adding imports.

The flags | 1 argument and the branch structure stay exactly as they are, so the recomposition behaviour shouldn't change. I still need to check that VisitItem and actionButton take a Composer parameter after their own files are updated, or this won't compile. A test should call invoke on both branches with a real Composer. It should confirm that each target receives flags with bit 0 set and that the result is Unit.